When the error redirection filter handles an exception, the client doesn't reliably get the error body it writes. After the JSON or XML body is written, a later error send takes over the response and repeats the exception message as the status text. Clients should get a 500 status together with the written body.

Right now the handler writes an exception body to the response writer, either JSON-like or an XML element depending on whether responseType contains "json". After that it calls sendError with SC_INTERNAL_SERVER_ERROR and a message built from simpleName and e.getMessage(). Because sendError comes after the body, the body can be lost or the call can throw an IllegalStateException: the container may swap in its own error page, or the response may already be committed. The status message also duplicates text that is already in the body.

I'll set the status to 500 with setStatus before writing anything, so the body stays intact. The simpleName/message line goes to log.debug so the detail isn't lost. If the response is already committed, setStatus is ignored, and I'll note that in a comment. A test should check that the status is 500 and that the body holds the JSON or XML text, for both the json and non-json response types.